Several problems in the channel slide panel make password-protected groups behave badly. Once one locked group is unlocked, every other locked group opens without asking, even if it has a different password. Each time the password prompt appears, the old input handling stays active and stacks up. When the panel falls back to a default group, the group title is not updated and that group's password is not checked. A long-press on a channel while a group is unlocked leaves the panel stuck in long-press mode. Calling show while the panel is already visible and sliding restarts it. Each locked group should ask for its own password, and the panel should stay consistent.

At present `isOpenGroupPassword` is a single boolean. In `isGroupPassword`, the branch for a group that has a password only skips `textChanged` when `!isOpenGroupPassword` is false. So after any correct entry, every protected group counts as open. I want to record which password was accepted. I will add `openedGroupPassword`, set it in the watcher at the point where `isOpenGroupPassword` becomes true, and prompt again when the group's `getGroupPassword()` differs from it. Comparing by password and not by group position means groups that share a password stay unlocked together, which seems acceptable. It also avoids problems if the group list is reordered. The comparison assumes `getGroupPassword()` is non-null in that branch. That is probably true, since the branch is only taken when the group has a password, but I still need to check it.

`textChanged` adds a new anonymous `SimpleTextWatcher` every time it runs and never removes any of them. The old watchers keep their own `channelGroup` and `isKeyListener`, so typing in the field triggers every previous group's check as well. I will keep the current watcher in a field, remove it before creating the new one, and then add the new one. Simply clearing the field's text would not help, because the old listeners would still fire.

In the fallback that resets to `groupPosition = 1`, the code assigns `channelList` and calls `showAdapter` directly. That bypasses both the title update and the password check. I will call `setGroupName` on `top_classification` and then go through `isGroupPassword` and return early, so a locked fallback group shows the prompt. I expect `isGroupPassword` to reach `showAdapter` on its own for unlocked groups, but I should confirm that path.

There are two smaller fixes. The long-press handler returns early with the favorites-disabled toast but leaves `isItemLongClick` set, so I will reset it on that path. In `show`, the condition `isShow() && !mIsMoving` lets a second call proceed during the slide animation; I will return whenever the panel is already shown.

Tests should cover these cases: unlocking group A and then opening group B, which has a different password, must still prompt. Reopening the prompt several times must leave only one active watcher. The fallback must display group 1's name and its prompt. After the blocked long-press, a normal click must work.